The glow drawers and other UI and mirror classes check non-null receivers through an unclear helper, `j4.j_2.e`. That hides what the check does and who owns it. These checks should call the standard Kotlin runtime null-check by its plain name, with behaviour unchanged.

Right now GlowColorDrawer casts its first argument to a draw scope, reads the width and the color, and then calls `j_2.e(scope, "$this$glowLayers")` before it computes the stroke width. Given its arguments, that call is probably the Kotlin parameter null-check, but the name says nothing. I want it to read as `Intrinsics.checkNotNullParameter` with the same argument and the same message string, so the receiver name stays "$this$glowLayers". The sibling drawers (sweep, outline, layer), the indicator drawers and the mirror classes use the same call and should switch together so the codebase stays consistent. Some of those also return `v3.l_2.a`, which I can replace with `kotlin.Unit.INSTANCE`.

In this file I only swap the import and the one call site. The stroke-width math, which adds `width * 2` to the low-32-bit float from `scope.d()`, stays as it is. Before I drop the old import I still need to search for any remaining `j4.j_2` users. A test should pass a null scope and check that it throws with "$this$glowLayers" in the message. It should also confirm that a valid scope draws the same as before.